The leaderboard screen no longer builds against the current leaderboard actions interface, the callbacks it receives, or the shared primary button component. It still calls members and an import location that have since been renamed or moved. The screen should compile again and behave as before. The countdown should show while the leaderboard is unavailable, with "NA" when there is no value. "View more" should fetch the next page of leaders. The available time should still start the timer. The "go to courses" button should still fire its callback. This matters because the dashboard cannot ship while this file fails to compile.

Today the composables in this file use an older surface of `LeaderboardActions`. The empty state collects a flow from `getTimerText()`. `WeeklyLeaderboard` calls `startTimer(availableTime)` and collects `getMoreLeaders()`. `ViewMoreButton` calls `onViewMoreClicked()`. The "go to courses" button calls `onGoToCoursesClicked()` on the callbacks and imports `PrimaryButton` from `app.ui.buttons`. The interface now declares `setTimerMillis`. Its implementation in `SuperPurchasedDashboardViewModel` provides `refreshLeaderboard`, which fetches the next page through `getNextLeaderboardUsers`. So the old names no longer resolve and the file does not compile.

I will map each call onto the member that now carries the same meaning, not add shims or aliases back to the interface. The timer text comes from `title2` and the extra page of leaders from `leaderboardEntries`. Both are probably flow properties now, so I collect them with `collectAsState` as before. `refreshLeaderboard` is the existing "load the next page" entry point, so "view more" should call it. The button callback becomes `onPrimaryAction`, and `PrimaryButton` now comes from `inputs`. `title2` is an unclear name, so I still need to confirm it really holds the countdown string and not some other title.

Some edge cases stay as they are. The timer text still falls back to "NA" when the actions, the flow or the value is null. `setTimerMillis` still runs on every recomposition while `leaderboardAvailableTime` is non-null, so it has to tolerate repeated calls with the same value. The comment above that call still says `startTimer`, and I should update it. `refreshLeaderboard` replaces the ranker list instead of appending, and the composable moves the loaded page into `bottomLeaders` and clears the buffer. The interface now offers `onMoreLeadersConsumed` for that clearing step, so I need to check that the consuming code calls it and not some older name.

Other implementers of `LeaderboardActions` and of the callbacks type may need to follow these renames. That still needs a look across the project. A test should pin down four things. Clicking "View more" invokes `refreshLeaderboard`. A null timer value renders "NA". A non-null available time reaches `setTimerMillis`. Tapping the button invokes `onPrimaryAction`.